The channel-based base view model for media screens is untyped and hard to read. Its input and output state come back as raw objects behind classes whose names say nothing, and `process()` returns a plain `Object`. As a result, every screen casts blindly and the compiler catches no mistakes. Screens also have no shared way to receive user actions.

I want the base class to be generic over the screen's state type and its action type. It should expose standard coroutine state and shared flows, and give each screen one common path for sending and handling actions. Existing lazy initialization and queue behavior must keep working as they do now.

Right now `ChannelViewModel` holds two lazies built from `ProviderLambda`. Kind 0 wraps the result of `process()` and backs the input state. Kind 1 wraps the input state and backs the output state. Because both are lazy, neither provider runs until the constructor has finished. The class also has two queues with matching read-only views. All of these are typed as `g0_2`, `h0_2`, `m0_2`, `n0_2` and `z0_2`, whose meaning is unclear, and the lazies come from a `LazyHelper`. The getters cast unchecked to those types, and `process()` returns `Object`, so a subclass gets no type help at all.

My plan is to parameterize the class as `ChannelViewModel<S, A>` and use kotlinx coroutine flows directly. `process()` returns `S`. `getInputState()` returns `MutableStateFlow<S>` and `getOutputState()` returns `StateFlow<S>`. The queues become `MutableSharedFlow` with zero replay, zero extra buffer and suspend on overflow, and their public views come from `asSharedFlow`. For the lazies I use `LazyKt.lazy`, which removes the helper.

`ProviderLambda` changes with this. Kind 0 becomes `MutableStateFlow(owner.process())`, which satisfies the mutable cast in `getInputState()`. Any other kind becomes `owner.inputState.asStateFlow()`, which satisfies the read-only cast in `getOutputState()`. The casts stay unchecked, so I suppress the warning and keep the comment about `ClassCastException`. I also want a small `BaseViewModel` on top of androidx `ViewModel`, so the hierarchy has one common root.

For actions, I considered pushing them through the existing input queue. I decided against it because it would make action handling depend on a collector being active. Instead, there is a final `sendAction`, which calls an overridable `handleAction`, which by default calls a no-op `onAction`. Screens usually override `onAction`. A screen that overrides `handleAction` skips `onAction` unless it calls super, and the doc comment should say so.

Several things need care. Subclasses have to supply type arguments, and `process()` must now return `S`. Callers that cast to the old types probably need updating, and I still need to go through them. `process()` still runs only on the first access to the input state, not in the constructor, and that must stay true.

Tests should pin down the following:
- Repeated `getInputState()` calls return the same instance, with initial value equal to `process()`.
- A value set on the input state appears on the output state.
- The output state is not a `MutableStateFlow`.
- `sendAction` reaches an overridden `onAction`.
- Emitting on a queue with no subscribers does not suspend.